The chat guide card in the conversation list is bound through a holder that does not fit the rest of the conversation code. It takes an item from the older conversation items model and not from the conversation list the adapter now uses. It gets the card's taken step and its model from unrelated classes, a calling fragment and an activity stack. It also calls listener methods that no longer match the guide action listener. The holder should bind list items, build the card from the guide's own code, and forward each guide action to the right listener callback.

Today `bind` takes a `ConversationItems.ConversationItem`, reads the guide JSON from the item's extra, and quietly returns without calling `setContent` when the message, the extra or the parse is missing. It computes the taken step with `AudioHostCallingFragment.position` and builds the card model with `ActivityStack.chatGuideItems`, then hands both to `GuideContent.Content`. Four callbacks go to the listener as `report`, `onItemAction`, `onItemRemove` and `onItemBlock`, each with the message's UId. The guide logic sits in classes that have nothing to do with guides, and the holder is tied to a model the list no longer uses.

The fix is to move the two helpers next to the composable. I am giving the guide a Kotlin file with `@file:JvmName("GuideContent")`, so Java sees `GuideContent.position` and `GuideContent.chatGuideItems` as static calls beside `Content`. `position` reads the message expansion under the `guideDoneIndex` key and returns -1 when the message is null, the key is missing or the value is not an integer. `chatGuideItems` picks the host or user tip drawable and copies the guide's fields into a `ChatGuide`, with the position as its done index. I could also have left the helpers where they are and only fixed the imports. But that keeps a guide card depending on a calling screen and an activity stack, and the next cleanup of either would break it again.

The item type changes to `ConversationList.ConversationItem`. For the holder to keep reading the guide, the list item needs an optional `extra` string that defaults to null. I am adding it to the text item that has `prefix`, `content` and `sender`, which is probably the `ConversationItem` in question, but I still need to check that the name matches. Any adapter or mapper that builds these items has to fill `extra` for guide messages. Otherwise every guide card stays empty, because a null extra takes the existing early return.

The listener calls follow the listener's current names. `report` becomes `onMessageKeyEvent`, `onItemAction` becomes `onKeyAction`, the close mark's `onItemRemove` becomes `onKeyEvent`, and `onItemBlock` becomes `onUserAction`. The argument order stays the same in each case. `GuideActionListener` itself and every class that implements it still need a look, so that the renamed methods exist there with matching signatures. I also switch `composableLambda` to `composableLambdaInstance`, with a cast to `Function2` for `setContent`. `setContent` is called from plain view code and not inside composition, so the instance form is probably the one that fits here.

Some behaviour stays as it is. The position is still computed once per bind and captured by every callback. A null listener still turns each action into a no-op. A missing message or unparsable JSON still leaves the previous content in `composeView`. That last point matters for recycled holders: a recycled view can show a stale card if the new item has no guide. I am not changing that here, but the new `extra` field makes it more likely to surface, because items without guides will now pass through this path with a null extra.

Tests should pin the following. `position` returns -1 for a null message, a missing expansion, a missing key and a non-numeric value. It returns the parsed integer when the value is valid. `chatGuideItems` chooses the host drawable only when `isOwnHost` is true and carries the UId and position through to the model. On the holder side, each of the four card actions should reach exactly its renamed listener method with the message's UId. A bind with a null listener should not throw.